In the history screen, the value passed from the swipe handler to stepRecord is called "flag". That name hides what it means, which is which way to step through the records. Rename it so the code says it is a swipe direction, and keep the behaviour exactly as it is.

When the user swipes, the handler turns the sign of deltaX into an int: 0 when deltaX is negative, 1 otherwise. It stores this in a final local called flag, shows the loading indicator, and calls stepRecord(flag) on a background thread before posting back to the UI through mHandler. Inside stepRecord, a value of 0 means searching backward from mTblNo for a valid record, and the other branch handles the opposite way. Calling it "flag" tells a reader nothing about which value goes which way. I will rename it to direction in both places: the local in the swipe handler and the stepRecord parameter, including its comparison.

I am not turning it into a boolean or an enum, because that would change the signature and how it is compared. A plain rename keeps the 0/1 encoding and the control flow as they are. stepRecord is public, so I still need to check for other callers, although a parameter rename does not affect them. The final local keeps working inside the anonymous Runnable. A test should confirm that swiping either way still moves to the same records as before.